The date-click listener for the calendar week selector still does its null check on the selector through an unclearly named helper, `j_2.e` from `j.p.b`. Other classes are moving to the standard Kotlin `Intrinsics` API. This one should match, with no change in behaviour, so the code reads clearly and stays consistent.

Today `handleClick` takes a `CalendarWeekSelector` and a `View` and calls `j_2.e(calendarWeekSelector, "this$0")` before reading `getDaySelected()`. If the day is null it ignores the tap. The helper's name says nothing about what it does. Sibling listeners like `WeekSelectorDateClickListener` and the launch observers are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I'll use `Intrinsics.checkNotNullParameter`, which states the intent, and drop the `j.p.b.j_2` import. Keeping a local wrapper would only carry the unclear name forward.

The argument name "this$0" stays exactly as it is, so any failure message stays the same. The null-day branch and the date picker logic are untouched. I should check that no other code in this class still uses `j_2`. A test should confirm that a null selector still fails at the check, and that a null `daySelected` still opens no picker.